The check for whether an element lookup returned anything, meaning a non-null and non-empty list, is written out separately in several element finders. Each copy can drift from the others. All finders should share one definition of "found" so that they behave the same way.

Right now PollingDriverElementFinder has its own private static found that returns true when the list is non-null and non-empty. It uses it as the poll predicate and to decide between the polled list and List.of(). TestObjectElementFinder writes the same test inline as a lambda for selfHeal. AbstractElementFinder.first repeats it in negated form. Both subclasses extend AbstractElementFinder, so I will put a protected static found there and have every caller use it. That works better than widening the private helper in the polling class, because the base class already owns first and the timeout logic.

The behaviour has to stay exactly the same. A null list and an empty list both count as not found. first still returns null in both cases and otherwise returns the element at index 0. Other subclasses might declare their own found that now hides the base one, so that still needs a look. Tests should cover null, empty and one-element lists for found and first. They should also confirm that findElements returns an empty list when polling gets null back.